In the privacy agreement dialog, the two clickable spans in the description text have names that don't match what they do. The span on the first bracketed title, the user agreement, is called privacyClickableSpan. The span on the second, the privacy policy, is called protectYourOwnClickableSpan. The span-setting code is also laid out confusingly: a short range comment sits above the color spans, and a separate comment repeats the same explanation above the clickable spans. Tap behavior must stay exactly the same. Each span should be named for the document it opens, and the offset setup should be explained once, in one place.

In the dialog listener's setup, two anonymous ClickableSpan objects are built over a SpannableString. The first, privacyClickableSpan, is attached to the range 23 to 23 + 6, and its own comment says it opens the user agreement page. The second, protectYourOwnClickableSpan, is attached to 30 to 30 + 6, which holds the privacy policy title. So the "privacy" name points at the agreement, and the second name says nothing about its target. Anyone editing these links would probably wire the wrong page.

I'll rename the first span to agreementClickableSpan and reuse privacyClickableSpan for the second span, where the name fits. Both are local variables, so nothing outside this method should be affected. Still, reusing a name means I have to check every reference, so that no old privacyClickableSpan use is left pointing at the agreement span. I'm not changing the hard-coded offsets or switching to computing them with indexOf. That would change behavior and deserves its own change. For this cleanup I only want names and layout.

I'll drop the short "spans 23..29 / 30..36" comment. The longer comment about the offsets already says the same thing, so the two ForegroundColorSpan calls move under it next to the clickable spans. All four setSpan calls keep their ranges and flags. Color spans are still applied before clickable spans, and setMovementMethod and setText still run afterward. A test should check that tapping each title still opens the same page as before, with the first range opening the user agreement and the second the privacy policy, and that both titles stay blue.